Two things are wrong with the course video player's full-screen toggle. In the stand-alone full-screen player that a subject opens, the toggle still shows, though the screen is already full screen and the button does nothing useful there. In a course's detail screen, tapping it on a lesson's video should turn the same screen to landscape and back, with the video still playing from where it was. That needs to hold reliably: the screen must not be torn down and rebuilt on rotation, and it must not lose the video or restart it. Both behaviours need tests.

BasePlayerActivity's onCreate reads isSingleFullScreen and hides the full-screen toggle when it is set. FullScreenPlayActivity assigns baseView and commonTitleBar before calling super.onCreate, but it sets isSingleFullScreen = true only at the end, after initView, requestMp4Url and setMaxSize. So when the base class checks the flag it is still false, and the toggle stays visible in a screen that is already full screen. The fix is to assign the flag with the other fields before super.onCreate, and to update the comment there so it says the base class hides the toggle. The simpler alternative would be to hide the button again in the subclass after super.onCreate. I prefer fixing the order, because the base class already owns that decision.

In PlayerTest I want the existing play/pause test to also check that btn_fullscreen is GONE once the video plays. Without the reorder the view stays visible, so the test fails, and once the flag is set early it passes.

The second concern is CourseDetailActivity. Pressing btn_fullscreen there should request SCREEN_ORIENTATION_LANDSCAPE. When the configuration change arrives, the activity must handle it in place. If Android recreates it instead, the player, its current URI and its position are all lost. Whether that holds depends on the activity declaring that it handles orientation and screen-size changes itself. It also depends on the player code reacting in onConfigurationChanged. I still need to check both in the manifest and in BasePlayerActivity, and add what is missing. The test also reads detail.mPlayingUri from a different package, so that field has to be reachable from the test. Its visibility needs a look too.

For the test I build the activity through Robolectric.buildActivity with an ActivityController instead of going through CourseSupport.open. The controller is what lets me call configurationChange and then check with assertSame that controller.get() is still the same instance. A recreated activity would yield a new object, so that assertion is the core of the test. I make the landscape Configuration by copying the current one, setting orientation to landscape and swapping screenWidthDp with screenHeightDp. That makes it look like a real rotation and not merely an orientation flag flip.

The path I follow is the one a user takes. A freshly registered user on wifi opens course 3003 through AppUtils.startCourseDetail, with the kl-5006 video made playable. I tap lesson row 1 and wait until the video is playing and has passed 1000 ms. Then I tap full screen, record the position, and rotate. After that, mPlayingUri should still be the same video, and playback should continue at or past the recorded position. A second tap should request SCREEN_ORIENTATION_PORTRAIT. An edge case to keep in mind is position jitter. Asserting "greater than or equal to" the recorded position avoids depending on exact timing.

The new test needs the helper that finds the pager page's RecyclerView by adapter type. It currently lives as a private method in CourseDetailTest. I move it into CourseSupport as list(Activity, Class) and switch CourseDetailTest's calls to it. While there, I make CourseSupport and the helpers the tests share (nextStarted, open, row) public, so any test can use them.